The request helpers keep a field and constructor parameter called `fragmentManager` that actually holds the hosting activity. Code calls `getString`, `getSupportFragmentManager` and `new SettingsPreferences(...)` on it, so the name misleads readers. The helpers should name it for what it is, with no change in behaviour.

In `ServiceRequestFragment` the protected field and constructor parameter are named `fragmentManager`, but their type is `r`, an unclear name. The value is passed to `DialogRestConsumer` as the owning context and used through `f()` to show dialogs. Subclasses like `ForgotPasswordRequest` call `fragmentManager.getString(...)` and `fragmentManager.getSupportFragmentManager()` on it, so it is plainly the activity, and the name reads backwards. I am renaming the field and parameter to `activity` and not retyping them, because the type already fits and only the name is wrong.

Every subclass that reads the protected field has to follow. That covers `ForgotPasswordRequest`, which uses it for `SettingsPreferences` and the "passcode.sent" dialog, and `PasscodeRequest`. Callers of the matching accessor need updating too, such as the `getFragmentManager()` calls in `RegisterTask` and `RegisterRequest`, which become `getActivity()`. I also rename `PasswordActivity`'s `dialog` field to `forgotSender`, since it holds a `ForgotPasswordSender`, not a dialog. The project probably has other uses, and a full compile should catch any I miss. Behaviour stays the same, so a test only needs to confirm that the auto-login and "passcode.sent" paths still run.